In the pay-type list, the first row's padding depends on which row the recycled view was last used for. A view that earlier showed a grouped row (no padding) or a new-group row (15 dp left padding) keeps that padding when it is rebound to position 0. The first row should always look the way its layout was inflated. The same fix is wanted in the second pay-type view holder.

In the bind method of PayTypeViewHolder, padding on rootLayout is only set when n > 0. If the row's name matches the previous row's, the title is blanked and the padding is dropped. Otherwise the row gets 15 dp left padding and zero elsewhere. For n == 0 nothing touches the padding, and the comment says row 0 "keeps whatever padding it already has." With RecyclerView recycling, that means whatever padding the previous bind left behind. Scrolling back to the top can then show the first row shifted or squashed. Every other state is written on every bind, so row 0 is the only position that leaks state.

The XML padding is not known in code, so I capture it once in the constructor. I read rootLayout's four paddings into a private int array, itemPadding, before any bind has changed them. Then I add an else branch for n == 0 that restores them. I could hardcode the values instead, but that would quietly go wrong if the layout changes. Reading them at construction keeps a single source of truth. The n > 0 branches stay as they are. I also update the comment so it matches the new behavior. PayTypeViewHolder2 has the same shape on itemLayout, so it gets the identical array and else branch.

A test should bind a holder to a later item in each of the two cases, the duplicate name and the new name. It should then rebind the same holder to position 0 and assert that the padding equals the inflated values.